In the landscape organizer's category rows, landscapes that are still stubs never get their details filled in. Their titles and thumbnails stay blank, unlike in a category's full list. A row should load such an item when it is bound and then redraw once the details arrive.

Right now the organizer view model exposes `categories` and handles clicks. Nothing asks the `ViewItemRepository` to fill in an item whose `needsLoading` is still true, so a stub bound into a row keeps its placeholder state. The category list probably already triggers loading through `repository.removeItem` when an item is bound. I'll mirror that with a bind hook the row's `bind` calls before the thumbnail loader runs. That keeps the loading rule in the view model rather than in the fragment. I also subscribe to `repository.itemChanges` in `init` and call `categories.fireValueChanged()`, so the rows rebind once details land.

In the fragment, the thumbnail loader's `onChange` should also refresh the adapter, so a finished thumbnail appears. Rebinding an item that is already loaded must not trigger loading again. That is why I check `needsLoading` first. A test should show that a stub in an organizer row ends up with its title and a real thumbnail.